The ticker fires its scheduled action on every tick once its stage reaches the screen width, instead of once and then at most every 20 seconds as intended. It should fire when the width is first reached and again only after the 20-second wait.

Each tick, `stage` grows by 2. Once `stageOf(this)` is at or past `EntryUtil.screenWidth()`, the code sets `timeout` to now plus 20000 ms and calls `GuardedAccessors.scheduleAction`. But the condition never reads `timeout`. Since the stage probably keeps growing past the width, the action fires on every later tick, which contradicts the comment. The deadline is stored but never used as a gate.

I'll keep the width check and add a second test. The action fires if this tick is the one that crosses the width, meaning the stage before the +2 step, `stageOf(this) - 2`, was still below it. It also fires if `timeoutOf(this)` minus `nowMillis()` is zero or less. Gating on the deadline alone would also work, but only if the initial `timeout` is already in the past. The crossing check makes the first firing happen regardless of that value. I still need to check where `timeout` starts and whether `stage` is ever reset. A test should push the stage past the width and assert exactly one scheduled action. It should then assert that no action is scheduled before 20 seconds pass and one more is scheduled after the deadline.